The insight detail screen calls the FAQ article repository and the native ad view through accessor names that no longer line up with the API used across the info screens. Related screens are moving to one repository with getter-style list methods and a single way to reload native ads. This screen should use the same names so it builds and behaves like the others.

In InfoDetailItemFragment, a switch on insightType sets a title string and fills the adapter from FaqRepository. Case 0 is blood pressure, 1 blood sugar, 2 body weight, 3 healthy diet, 4 heart health and 5 stress, and each calls a bare method such as bloodPressureList(). The ad refresh path calls binding.nativeView.refreshAd(). The repository now exposes getBloodPressureList(), getHeartHealthList() and the other getters, and the sibling activities reload native ads with reloadAd(). That leaves this fragment's calls out of step with the rest. I only rename the calls. The category-to-list mapping, the titles and the null check on binding before the ad call stay exactly as they are.

I'm not building an adapter shim that keeps the old names. Every other caller is moving to the getters and reloadAd(), and two spellings for the same thing would just spread. The repository lists come from Arrays.asList. Whether replaceList copies its input or changes it in place still needs a look, because a fixed-size list would fail on add or remove. A test should check that each insightType maps to its category's list and title, and that reloading is a no-op when binding is null.